In the quote-to-voucher conversion screen, changing a product's quantity or removing a product from the cart runs the whole cart transaction inside the view model, which calls the V1 update and delete use cases and then resets the loading flag. I want this cart editing work moved out of the view model so the screen only starts it. The loading flag must still clear once the cart is written, so the next edit can run. The view model must also keep compiling now that `UserSelmeTo` exposes `selmeToId` and `selmeToType` as properties, not getter methods.

Right now both `updateOrderProductQuantity` (or whatever calls it) and `removeOrderProductById` guard on `isDBLoading`, set `_isDBLoading` to true, launch in `viewModelScope`, await `updateVoucherOrderCartAfterUpdateOrderProductTransactionV1UseCase` or `updateVoucherOrderCartAfterDeleteOrderProductTransactionV1UseCase` with `selmeToId`, and then set the flag back to false. The flag acts as a simple mutex. Only the view model knows how the transaction is sequenced, and the cart-loading helper `loadVoucherOrderCart`, which already lives as an extension on the view model alongside `reloadVoucherOrderCart`, is documented as part of the removal flow through `removeProductFromCart`.

I'm moving the edit logic into the convert-quote package. The quantity change becomes a callable job object that gets the quantity, the view model and the cart line id. I invoke it inside the existing `viewModelScope.launch`. Removal becomes an extension on the view model that I call directly, with no launch at the call site. Keeping the guard and the flag-raising in the view model means the double-tap protection stays in one visible place. The flag reset moves to the new code, which clears it after the cart write. That is the contract I have to hold to. The loader's documentation says the cart may come back null, and in that case the removal makes no changes. I still need to check that the flag clears on that path too, and when an exception is thrown. Otherwise the screen would lock. The loaders now pass `selmeToId` and `userId` by position, so the argument order of `getVoucherOrderCartById` needs checking.

The `selmeToId` and `selmeToType` getters switch to the property form of `UserSelmeTo`, and the exception messages stay the same. Tests should check three things. After a quantity change or a removal, `isDBLoading` goes back to false. A second call while loading does nothing. A null cart on removal leaves the cart unchanged and does not leave the flag set.